In the repeat-day list adapter of FirstAlarmSetFragment, `getView` stores the single day label it gets from `getItem(position)` in a local variable named `strings`. The name implies a collection and misleads readers. Rename it to describe what it holds. Behaviour must not change.

In the adapter's `getView`, `getItem(position)` returns one `String`. It is the label for one row of the repeat list, and it ends up in the `repeatTitle` TextView. The local that holds it is called `strings`, which reads like an array or list. The checkmark beside each row is driven by `m_alarm.getDaysOfWeek().getBooleanArray()[position]`, so each item is probably a weekday name. I'll call the variable `dayName` so it matches that meaning.

This is a purely local rename. The variable has two uses: the assignment from `getItem` and the `textView.setText` call. Both change together, and nothing outside the method can see the name. Inflation, the footer-divider visibility logic and the checkmark visibility all stay as they are. No test should need to change. The one thing worth pinning down is that the row still shows the item text, which a UI check would cover.